The download list rows still depend on the old download click listener and older view-holder methods. Both download adapters should work against the shared delta downloads listener and config, with holder cleanup going through one common entry point. This keeps the module building and consistent.

DownloadAdapter currently frees a recycled row by calling holder.unbind() on BaseDownloadViewHolder. The episode adapter does the same job with holder.release(). The base holder and its subclasses are moving to the listener that lives in com.privoza.delta.downloads, still under the local name EpisodeItemClickListener, and both adapters should free rows the same way. So unbindItem will delegate to onClear(), the same call EpisodeDownloadAdapter's releaseHolder uses. I also want this adapter to import DownloadItemConfig and the aliased DownloadItemClickListener, as the episode adapter does, so the types match what the holders expect. An alias keeps the existing EpisodeItemClickListener references working without renaming call sites across the module.

BaseDownloadViewHolder is no longer internal, so it can be used from other modules. I still need to confirm that onClear exists on it, and that no remaining callers of unbind or release are left anywhere. The submitItems behaviour, where an empty submission leaves the rows on screen, stays as it is. A test should check that unbindItem clears the holder's bound state. It should also check that a recycled DownloadEpisodeViewHolder2 then opens the show it currently displays.